Reactive calls across the app go through several ad-hoc observer wrappers from different packages instead of RxJava 2's own types. On the forgot-password screen, the reset-password request should be subscribed in a way that yields a real disposable, so it can be tracked and cancelled with the screen.

Right now `ForgotPasswordFragment` subscribes to `apiClient.resetPassword(login.getMail())` with an `ApiObserver<LoginResponse>` from the `observers` package, then passes the result of `subscribe(...)` to `disposables.add`. `resetPassword` is probably an Observable, since the callback is `onNext`. In RxJava 2, `subscribe(Observer)` returns nothing. I don't want to depend on what that wrapper does to make this add work. I'll extend the library's `DisposableObserver<LoginResponse>` and call `subscribeWith`, which returns the observer itself as a `Disposable`. The other screens are moving off their wrappers the same way. Single-based calls use `DisposableSingleObserver` and Observable-based ones use `DisposableObserver`. Since this call emits through `onNext`, the plain observer fits here.

The body of `onNext` stays the same: it still calls `getActivity().runOnUiThread(() -> showResultDialog(login))`. I still need to check the rest of the anonymous class. In particular, `onError` and the completion callback must use RxJava 2's `onComplete` signature, because one adapter is being fixed for `onCompleted`. The old import can then be dropped. A test should pin down three things: a successful reset shows the result dialog, an error still reaches the error path, and disposing the composite stops any later callbacks.